Our Robolectric job tests for checkout, addresses and orders, and the menu each carry their own copy of the same steps. Each one builds the splash, waits until it starts the next screen, then builds MainActivity from that intent. Each also finds the fragment shown in the container, waits for a toast with a given text, and clicks a view then lets the looper run. The copies already differ slightly, and any change to how the app launches or where screens live has to be made in several places. I want these user-level steps written once and shared by every job test, with each test's behaviour left as it is.

Today CheckoutJobsTest starts the app in setUp by hand. It builds SplashActivity, idles with StandIn.idleUntil until the splash shadow reports a next started activity, then builds MainActivity with that intent and sets it up. AddressesAndOrdersJobsTest and MenuJobsTest hold the same three lines. Each of the three has its own top() that calls getSupportFragmentManager().findFragmentById(R.id.fl_container). CheckoutJobsTest also has a private waitForToast that idles until ShadowToast.getTextOfLatestToast equals the text. AddressesAndOrdersJobsTest writes that same wait inline. MenuJobsTest's click calls performClick and then idleUntil(() -> true). None of this is specific to one test. It describes how a user reaches the app and what they see, so it belongs in one place.

The cause is that each job test carries its own copy of the same launch sequence. That makes the launch path fragile. If the splash ever starts MainActivity differently, or the container id changes, every test file needs the same edit, and it is easy to miss one.

I'll add a small final test helper in the app's package, named App, with static methods. mainFromLauncher runs the splash until it starts the next screen and builds MainActivity from the pending intent. It is split into smaller steps, splashUntilItStartsTheNextScreen and nextScreenIntentFromSplash, for tests that want to check the splash itself. shown(FragmentActivity) returns the container fragment, click(View) performs a click and idles, and waitForToast(String) idles until the latest toast matches. I'll also add start(type, intent), which builds, sets up and idles once. The splash step goes through start, so it gains one extra idleUntil(() -> true) before the wait for the next started activity. That should be harmless, but it is worth keeping in mind. startMainDirectly uses MainActivity.getIntentClearTask for tests that skip the splash. Static helpers fit better than a shared base class: the tests already lean on StandIn and SignedIn as static utilities, and a base class would tie unrelated @Before methods together.

In CheckoutJobsTest the setUp launch becomes main = App.mainFromLauncher(). top() returns App.shown(main), and every waitForToast call goes through App.waitForToast, which lets me drop the private method. The Activity, Robolectric, ShadowToast and SplashActivity imports then go unused and come out. shadowOf is still imported statically; whether it is still used elsewhere in the file needs a look before deciding to drop it. The other job tests get the same treatment. MenuJobsTest keeps its walk up to the nearest clickable parent and then calls App.click. It also keeps the extra idleUntil after launch, since mainFromLauncher does not idle after building MainActivity. Another test imports shown statically. Other files in the project probably need the same edits.

The edge cases are behavioural. mainFromLauncher must not idle after setting up MainActivity, because some tests check the state right after launch. Keeping the build-and-setup step with no idle matches what the tests did before. waitForToast compares against the latest toast only, as before, so a test that expects two toasts in a row still has to wait for each one in turn. Formatted strings, such as the restaurant-closed message with "09:00" and "00:00", are still built through main.getString before the call, so the expected text is unchanged.

No new test is needed. The existing job tests pin this down: they must pass unchanged, with the same orders placed, the same fragments on top and the same toast texts, now going through the shared helper.